Editing a published notice or announcement does not keep who it goes to. A notice sent to chosen places, classes or groups comes back into the edit form without that range, or with a wrong count. One sent to everyone does not come back as "all". Saving an edit can therefore change the recipients when only the title or text was meant to change. The range should survive an edit unchanged.

When the form is filled from an existing message, it creates empty placeSelection, groupSelection and classSelection objects and rebuilds them from toUsers. It does this through an Observable with observeOn(Schedulers.io()), so the rebuild runs on another thread. The code further down that counts the selections and shows the range can run before anything has been filled in. I will drop the observeOn so the rebuild finishes before the count. Nothing here needs to be asynchronous: it is only a small in-memory list. Nothing sets selectAll on the loaded path either. An empty toUsers means the notice went to everyone, so all three selections should start with selectAll set when Utility.isEmpty(toUsers). The rebuild also relies on each receiver's group kind. For that, GroupInfo.fromEntity has to copy the id and name from the receiver instead of onto it. MessageReceiver.getGroupType has to fall back to type. The store has to save groupType when an item has no type.

Opening the range screen from the edit form currently passes groupName and getGroupId() to SelectPublishToVscreenFragment.createIntent. That screen probably wants the message type and the group number, so I will pass getMessageType() and getGroupNumber(). This is worth checking against createIntent's parameters. A test should publish an announcement to one place, edit only its text, and assert that the stored msgJson and toUsers match the originals.